When a CountryQuestion is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its multiple-selection setting and always comes back as single-selection. The flag should survive parceling so that restored or passed questions keep behaving as multi-select.

CountryQuestion is both Serializable and Parcelable. writeToParcel writes only id, value and addRowLabel, and the Parcel constructor reads those same three strings back. The isMultipleSelectionType boolean is never written, so after unparceling it takes the Java default of false. That is why a multi-select question turns into single-select once it crosses an Intent or a saved-state boundary. Serialization probably keeps the field already, since it is a plain non-transient field.

I'll write the flag as a byte after addRowLabel and read it back in the same position, which keeps write and read order matched. I'm using a byte instead of writeBoolean because writeBoolean needs a newer API level. I'll also extend the constructor's order comment so it stays accurate. A test should parcel a question with the flag set to true, and one with it set to false, then check that all four fields come back unchanged.